The app reads stored settings and the signed-in user's id through several differently named accessors: properties in some places, getters in others, with different names for the same data. Callers such as the archive screen should use one consistent way to read each, so the code is easier to follow and maintain.

In ArchiveVm, `listType` reads the day-list type through the `settings` property on the config repository. `getList` passes `UserSession.currentUserId` as a property to `dayRepository.getDayPage`. Other screens reach the same data through `getSettings()`, `settings()`, `getAppSharePre()`, `getSettings()` on the day repository, and `getCurrentUserId()`. These are probably aliases over one store, and that many names makes it unclear whether they differ.

I am settling on one loading function for the shared settings and one function for the user id, and dropping the aliases. A call reads as a fresh lookup at that moment, which suits the id because it must be current when the query runs. `listType` is still read once at creation, as its comment says. Every caller has to switch, including the reminder helper, pickers, tag creation, the trash check and the calendar init. Any call site that is missed will fail to compile once the old names are gone. A test should pin that `getDayPage` for a given uid returns only that user's archived days.